The central game controller class has a confusing name, `GameScreen3`. It reads like a third screen variant. It is really the game singleton that starts games and builds alert panels. That name misleads anyone reading the screens that hold it or call its alert factory. Callers should refer to it under a clear name, and behaviour must not change.

In `ListSelectHandler`, a player can pick a stage other than the current one. The handler then builds a warning panel through the static `GameScreen3.createAlert`, which takes a title, message, parent screen and `AlertType`, and adds OK and Cancel buttons to it. The same class is referenced elsewhere. `GameScreen` keeps it as `dialogManager` and obtains it through `getInstance()`. `GarageScreen` and `LevelCompleteScreen` store it as a field, and they also call `createAlert` for their locked, not-available and insufficient-points dialogs. The type does not render a screen at all, so renaming it to `Game` describes it better.

This is a pure rename. I keep the same signatures and only change the type name at each reference: this call, the fields and constructor parameters, the import in `GameScreen`, and `getInstance`. I also rename `GarageScreen.getNavigator` to `getGame` to match, which means any callers of it must change too. The other files that reference the class still need to be checked and updated in the same pass, or compilation breaks. There is no new logic, so the test is simply that everything builds and that the stage-change warning still appears with its OK and Cancel actions.